The playlist transition editor and a few repositories are wired differently from the rest of the app. Today the navigation code builds a fresh transition-rule repository from the raw database each time the editor opens. The artist-image and Jellyfin repositories also take the music DAO in forms that don't match how the library's sync writes songs. The container should hand out one shared transition-rule repository to the editor. The artist-image and Jellyfin repositories should receive the sync-facing music DAO, so that every consumer gets these dependencies from the same place in the same shape.

Right now AppNavigation's editor() calls new TransitionRuleRepository(AppContainer.get(activity).getDatabase()) for every editor. The repository then reaches into database.pipelineProcessor() and casts it to TransitionDao. ArtistImageRepository gets musicDao from the container. JellyfinRepo gets only the Jellyfin DAO and digs dao.database.musicDao out of it both in playlistTracks and when it writes songs. Each consumer picks its own path to the same DAO. ServiceFactory, by contrast, builds these from the remoteSyncer and transition processor it already holds. That mismatch is the need.

In AppContainer I'm adding a lazy transitionRuleRepository built from database.pipelineProcessor() and preferenceBackupRepository. The repository's new constructor takes exactly those two. The preferences argument stays unused, but it keeps the same signature ServiceFactory case 117 uses. The navigation code then reads getTransitionRuleRepository() from the container. artistImageRepository gets database.remoteSyncer(). jellyfinRepo gets database.remoteSyncer() and playlistRepository ahead of the preferences and context. RemoteSyncer now extends MusicDao, so JellyfinRepo can call getSongs, deleteSongs and insertSongs on it directly. The playlist repository is accepted but unused, and this version keeps server playlists in the Jellyfin tables. I'm not adding a separate wrapper type, because RemoteSyncer already stands for "the music DAO as sync writes it".

The risk is the casts. pipelineProcessor() has to really be a TransitionDao, and remoteSyncer() has to return something that implements both RemoteSyncer and MusicDao. Case 70 in ServiceFactory now casts the remoteSyncer to MusicDao.Impl, which probably still needs a look. Because the lazy repository is shared, editors now use one instance instead of a fresh one each. That is fine as long as it keeps no per-playlist state. Tests should check three things. A rule saved through the container's repository reads back through getPlaylistRule. A Jellyfin sync writes its songs into the same table that playlistTracks reads. Artist images resolve with the new DAO.